The private helper in DeviceUpdateApi, and in many sibling API task classes, is named saveSessionTime, but it only builds the JSON request body. The misleading name makes the code hard to read and review. Rename it so it says what it does, consistently everywhere.

In DeviceUpdateApi, saveSessionTime reads the SDK core and ClientConfig and returns a String. Its doc comment describes the body layout: account fields nested in a "params" object, device fields at the top level. The call path uses that return value as the request payload passed to HttpRequestSender after creating the connection. Nothing in it saves a session time, so the name describes a different job entirely. The same misnamed helper appears in LoginTask, DisconnectTask2, LogDeviceTask, NoticeTask, ProductListApi and others. Some return a String and some a JSONObject that the caller turns into a string.

I'll rename the method to buildBody here and in every sibling class, and update each single call site. Because the methods are private, a rename cannot break callers in other files. Behaviour must stay identical, so existing request-body tests should pass unchanged. A compile is the main check, plus a search for any leftover saveSessionTime references.